The touch handling in NestedScrollWebView2 keeps dead state around. It tracks a last-Y value, truncated to an integer and rewritten on every down and move, plus a scroll-offset array. Nothing reads either of them for any decision. This clutter misleads readers into thinking the code does incremental nested-scroll dispatch, which it does not. Clean it up with no change to how touches behave.

Right now onTouchEvent sets lastY from the truncated y on ACTION_DOWN. On ACTION_MOVE it computes currentY and then writes lastY = currentY - scrollOffset[1]. scrollOffset is never filled anywhere in the code I'm touching, so that subtraction always takes away zero. Both direction tests already measure deltaX and deltaY from startX/startY, the down point, as floats. So lastY and currentY never affect vertical locking, parent interception, or the super.onTouchEvent call. The comment on ACTION_DOWN also refers to lastY and is misleading for the same reason. I still need to search the rest of the class to confirm nothing else reads lastY or scrollOffset before I delete them.

I'm choosing to remove these rather than wire them into a real nested-scroll dispatch, because the current behavior is delta-from-down and that is what callers depend on. scrollConsumed stays, since it is probably still used by the nested-scroll calls further down. I'll trim the comment so it only describes the down-point measurement. A test should pin that a move with deltaY 20 and deltaX 10 still locks vertically, and that the ratio check and disallow-intercept behavior are unchanged.